The package download activity has some small code-quality problems that make it harder to read. One statement fetches the first destination JSON object and throws the result away. A buffer-length local has an unclear name. The manual-download background task keeps its result in a temporary variable that it only returns. Clean these up without changing what the code does, so the class is easier to maintain.

In the branch where main.tlc is missing, the code calls destinationExist.getJSONObject(0) as a bare statement. The very next line calls it again inside the condition that compares "tourId" to "destinations". The bare call does nothing useful. If the array were empty, both calls would throw the same JSONException, so dropping the first call keeps the failure the same. In writeFile, the local typed_buffer holds buffer.length and is passed as the length to zis.read. The name is unclear, so I'll rename it to bufferSize. The value stays 2048 and the read loop is unchanged. In doInBackground, the value from MDTourDowloadJSONOffMapsLoader.getExistDownloadJsonForManualDL is stored in result and then returned. Returning the call directly is simpler and gives back the same value.

I'm keeping this to the smallest possible change. I'm not restructuring the destination check or the unzip loop, because all three fixes must leave behavior exactly as it is. Both local names are used only inside their own methods, so nothing else needs to change. A test doesn't really need to add anything. Existing behavior should still hold: unzipping writes the same bytes and progress values, the destinations switch still happens when the first entry's tourId is "destinations", and the manual-download JSON is still passed on unchanged.